The feed's post cards keep database listeners alive longer than they should. Binding a card again seems to add another listener every time. A recycled card can still react to its previous post's author: when some other member's record changes later, the new post's card can pick up their name or business. A post whose author has no member record should still show its text. Leaving the feed for another section and coming back should not leave listeners piling up. I want each card to show only its own post and author, and the feed to clean up after itself.

As far as I can tell, the feed adapter probably attaches a member listener for the post's author every time it binds a card, and never removes it. That causes three problems. Rebinding, for example after notifyDataSetChanged, stacks a second listener on the same card. A recycled view still holds the old author's listener, so a later change to that author's record, such as my own member record via Fixtures.member(me, ...), can write "Ana Bakery" into a card that now belongs to Cici, who has no business. And when the feed fragment goes away, nothing detaches the rows' listeners.

The fix I'm going for is to tie each listener to the card. Binding removes the previous listener before it attaches a new one, recycling a card drops its listener, and the fragment's onDestroyView sets the RecyclerView's adapter to null so the remaining rows recycle and let go. MessageUserFragment gets that same adapter-to-null treatment. I'd rather not keep a map of listeners per author in the adapter, because the view holder already knows which card it is bound to, and that keeps the bookkeeping in one place. When a card is bound for an author with no business, the business name has to be cleared to an empty string, not left as it was. An author with no record at all should not crash the bind, and the post description should still render.

The test counts registrations through Fixtures.listeners(). First, the count stays the same after a forced rebind. Then it deletes p2 so that row 0's card gets recycled for Cici's post, changes my own member record, and checks that the card shows "Cici Member" and an empty business name. A "ghost" post still has to show its description. Finally, switching to nav_news and back to nav_feed and laying out the rebuilt list must leave the count where it was before the round trip, so leaving the section released everything.